In the alarm setup screen, some names say something the code does not do. The method that builds the stored alarm time string is called makeJson, but it only joins the chosen times with commas, as in "08:00,12:30", and writes no JSON. The contact-picker intent goes by the vague name localIntent. Readers are misled about the storage format. Both should be renamed to describe what they do, with no change in behaviour.

The save handler calls makeJson to turn timelist into the string passed to alarm.setTime. The method fills a StringBuffer with each entry and a separator, then calls deleteCharAt to drop the trailing character. Its doc comment warns that an empty list would make that call throw, and checkMessage returns false before that can happen. On load, the code splits alarm.getTime() on ","; the comment there describes this as reversing makeJson. So the format is a plain comma-joined list, and the name suggests otherwise. I rename it joinTimes. I keep the body, the empty-list guard and the format exactly as they are, because stored alarms and the receiver that splits on "," depend on that format. I could have switched to real JSON to match the old name, but that would break existing rows for no gain.

The rename touches the declaration, the call in the save handler, and the comment at the split loop that names the method. I should search the project for any other use of makeJson, though it is private. In the phone button's listener I rename localIntent to intent, as I do in the sibling activities. A test should confirm that saving two times still stores "08:00,12:30" and that reloading rebuilds time1 plus one removable row.